The group member screen's binding class only exposes the title bar and the pull-to-refresh member grid. The layout also has a plain member grid, with id member_grid_view, and callers need to reach it through the binding instead of looking it up by hand. The binding should expose that grid as a non-null field. Binding should fail clearly if the view is missing, as it already does for the other children.

Right now GroupMemberBinding holds rootView, baseTitle (a BaseTitle) and groupMemberList (a PullToRefreshGridView). Its bind method looks up each id inside a labelled missingId block. A null result breaks out of the block, and the code after it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm keeping that pattern for the new view: I set id to R.id.member_grid_view, call ViewBindings.findChildViewById, and break to missingId on null. The error message for a missing view therefore matches the existing ones. I add a public final GridView memberGridView field, widen the private constructor, and pass the view through from bind. The lookup runs after the existing ones, so a layout missing several views still reports the earlier ids first. The LinearLayout cast on the root doesn't change.

The id probably has to exist in the layout resource before R.id.member_grid_view compiles, so that needs checking. Any direct uses of the constructor would break, but it is private, so only bind uses it. A test should inflate the layout and confirm that memberGridView is non-null. It should also check that a layout without member_grid_view throws with that id named in the message.